When a stored identity has no expiration time, loading it turns the empty value into a real date at the Unix epoch (1970). Code then treats the token as expired long ago instead of as having no known expiry. A missing expiration should load as "no date".

Right now the identity loader reads EXPIRATION_TIME with getLong and multiplies it by 1000 to get milliseconds. When the column is NULL, getLong returns 0, so the Identity gets a Date at the epoch. There is then no way to tell "no expiry stored" apart from a real timestamp. Anything comparing that date to now would decide the access token expired decades ago. The fix is to check isNull on the column first and pass null for the date when it is empty, and otherwise keep the same seconds-to-milliseconds conversion. I update the comment beside it to match.

I prefer this over mapping 0 to null after the read, because a stored 0 is a real value and should stay distinct from a missing one. Code that reads the identity's expiration, and probably the write path too, needs a look so that it handles null without a NullPointerException. A test should insert a row with a NULL EXPIRATION_TIME and expect a null date back. A second row with, say, 1700000000 should come back as 1700000000000 ms.